When the static typhoon-track map index uses Windows line endings, the static map does not show properly because each file name keeps a stray carriage return. Indexes with either "\n" or "\r\n" endings should give the same clean file names, so the map loads.

The line-normalising step in StaticMapFragment runs the wrong way. It turns every bare "\n" into "\r\n" and then splits on "\r\n". That is fine for a "\n"-only index. But a line that already ends in "\r\n" becomes "\r\r\n", and after the split each name ends in a leftover "\r". A name such as "track_WP2625.png\r" probably no longer resolves to a real image, and that breaks the page. Normalising the other way solves this: turn "\r\n" into "\n", then split on "\n". Both styles then give identical entries without my changing the shape of the code. A lone "\r" is still not treated as a line break, and blank lines still give empty entries, as before. Java's split also drops trailing empty strings, so a final newline is harmless.

The same pattern appears twice in this file and twice in TCTrackStaticMapFragment, and all four need the same fix. The screen test should feed populateMapPages a CRLF index, "track_WP2625.png\r\nfp_WP2625.png\r\n" with code "WP2625". It should then check that the pager's first item is a SimplePagerAdapter.ImageItem. That pins down that the CRLF name is clean.